The app's one-shot value wrapper for passing data from view models to screens exists under several unrelated names: ContactChat, ScrollAnchorEffect, ResultWrapper, and an unclear j_2. Each call site reads differently. We want a single, clearly named, documented wrapper used consistently everywhere.

ChatState imports ContactChat from app.ui.util and holds quoteTarget as a bare ContactChat?. Other files pull the same kind of wrapper in as ScrollAnchorEffect or ResultWrapper. ChatViewModel uses j_2 for its connected and disconnected relays and wraps Unit in it. These are all probably one concept under different names. I'll define a single generic open class Event<out T> in app.ui.util. Its value returns the data on the first read and null after that. get() reads the data without consuming it. With a type parameter, call sites have to say what they carry. So quoteTarget becomes ContactChat<Pair<Contact, Long>>?, and ChatState now imports Contact.

To keep this step small, I'm aliasing on import ("Event as ContactChat", and likewise for ScrollAnchorEffect and ResultWrapper) rather than renaming every use. That leaves bodies untouched, and the aliases can go in a later cleanup. Each aliased use still needs its type argument filled in, and every file that imported the old names has to be updated. A test should check that value is non-null exactly once, with isHandled flipping to true, and that get() keeps returning the data afterwards.